LevelSelectScreen uses bare magic numbers where Android has named constants. The shared preferences "GMSave" are opened with mode 0, and the touch handler compares the event action to 0. A reader has to know that these mean private mode and a finger-down press. The code should say so directly, with no change in behaviour, in line with the shop screen's cleanup.

Two places in LevelSelectScreen open GameView.prefs lazily with getSharedPreferences("GMSave", 0). One is in the setup path before the classicMode branch. The other is inside the gameState == 8 reset, before the score and level keys are zeroed and set to 1. The touch handler checks event.getAction() == 0 together with !touchHandled. The comment around the touch check already explains that action 0 is ACTION_DOWN, but nothing near the prefs calls says the mode is private, and the literals themselves don't. Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN are both defined as 0, so swapping them in changes nothing at runtime. The "GMSave" name and the null check before opening stay exactly as they are, so every screen that shares prefs keeps reading the same file.

Context isn't imported yet, so it needs an import. MotionEvent is presumably imported already, since the handler takes a MotionEvent, but I'll confirm. I considered using getActionMasked() instead of getAction(). For multi-touch pointer events the two can differ, so that would be a behaviour change, and I'm leaving it out of a pure readability pass. ShopScreen gets the same MODE_PRIVATE replacement. No new test is really needed. The existing behaviour to keep is that a down press is handled only while touchHandled is false, and that saves still land in "GMSave".